The boolean on the tree loading methods is called forceRefresh, but it is passed unchanged to the measuring-ticket fetch calls, which probably read it as "use cached data". Callers can easily pass the opposite of what they mean. The parameter should be named `cached` so it says what it does.

Right now loadTree and loadTreeDetails pass their boolean straight to dataSource.fetchMeasuringTickets and fetchMeasuringTicketDetail without changing it. The wrapper calls it forceRefresh. I still need to check what the fetch methods call that parameter and how they use it. I expect it means whether cached data is allowed, which is close to the opposite of forcing a refresh. Someone reading the wrapper signature would then pass true to get fresh data and get the cache instead.

One option is to keep the name and pass !forceRefresh through. That would silently flip behaviour for every existing caller that passes the value by position. Renaming to `cached` keeps the value and the pass-through exactly as they are and fixes only the meaning. Null results still come back unchanged. Any caller that uses the named argument `forceRefresh =` will stop compiling and needs updating, so I'll search for those calls. A test should check that the boolean, the ids and the token reach the source as given, and that a null result is returned as is.